The binding implementation classes (HomeBindingImpl, PlayerBindingImpl, DownloadItemBindingImpl and the rest) declare their constructor's binding component with an odd, unclear type name, e.k.d_2, instead of the data binding library's public component type. Readers can't tell what is expected, and callers passing a standard DataBindingComponent won't match. The constructors should take androidx's DataBindingComponent.

Right now HomeBindingImpl has a public two-argument constructor and a private three-argument one. Both take a bindingComponent typed as e.k.d_2. The public one calls ViewDataBinding.f with the component, the root, a slot count of 11 and sViewsWithIds, then delegates. The private one casts each slot to its view type and hands the views to the HomeBinding super constructor. The component itself is only passed through, never inspected. So the parameter type is the only thing that needs to change. The unclear e.k.d_2 name tells a reader nothing, while androidx.databinding.DataBindingComponent is the type the library documents for this role.

I'll import DataBindingComponent and retype both constructors. I won't touch the casts, the slot numbers or the call to f. The same edit goes into PlayerBindingImpl, DownloadItemBindingImpl, LinkInputBindingImpl, VideoListBindingImpl and DownloadDialogBindingImpl so the classes stay consistent. Before calling it done, I still need to check a few things. HomeBinding's super constructor and ViewDataBinding.f must accept DataBindingComponent, or be updated to. Any code that builds these classes with an e.k.d_2 needs a look. A test should inflate each layout with a DataBindingComponent, or null, and confirm every view field lands on the expected view.